Several comments in the picture fragment point at names like l() and Y1 that do not match anything the code calls. They sit right next to calls such as getMimeType(), so a reader cannot tie the explanation to the code it describes. The comments need to use the real method names: the mime-type getter, and the image-loaded callback that recomputes the backup counts and shows the top bar again. The same cleanup is happening in the backup dialog and album adapter, so all of them should read consistently.

The fragment's logic is fine. It counts anything whose getMimeType() does not start with "image" as a video, builds a uid key from name, formatted date, width and so on to check backup state, and hides topLayout when both video and image counts equal their backed-up counts. The comments around this logic refer to l() and Y1. l() is clearly the mime-type getter, since the next line calls getMimeType(). Y1 is the place that reads prefs, builds the same key and shows the top bar again. That is probably the image-loaded listener callback, onImagesLoaded. I still need to confirm it is defined in this fragment and does build the same key, because the "both places must stay identical" warning is only useful if it names the real partner.

I am only rewording comments. I am not renaming or refactoring code, because the code already uses readable names and the comments just lag behind. I am keeping the content of every comment as it is. That covers the rule about prefs being created before updateBackupState and the event handlers read it, the warning that the two key formats must match, and the note that this path only hides the bar. Only the identifiers change. The wrapping shifts a little so the longer names still fit the line width.

The dialog and the album adapter have the same problem with v(), E(), e() and m(). I am fixing them in the same pass so one vocabulary is used everywhere. No behaviour changes, so there is nothing new for a test to pin down. A build plus the existing tests should pass unchanged, and I should grep for leftover short names in comments.